The multi-view wall works out how many videos the device can decode at once by querying the codec list inline, with its own helper. A parked copy of the same budget logic sits outside the build and nothing uses or tests it. I want one built, testable source for the budget that the wall reads. The rules must stay the same: the smaller of the highest AVC and HEVC instance counts, AVC alone when there is no HEVC, held within 1..4, 2 when nothing is reported, and the same log line.

Right now `decoderBudget` is a lazy Int. It reads `MediaCodecList(REGULAR_CODECS)` and uses `highestInstances` to take the largest positive `maxSupportedInstances` among the non-encoder codecs for each mime type. If both AVC and HEVC report, it takes the smaller; otherwise it uses AVC's value, which may be null. It clamps to 1..4 with 2 as the fallback and logs "[player] decoder budget: …". Kind 23 of the parked provider factory does the same thing through `CodecInfoQuery.findHighestMatch` and `Failure2`, but it is out of the build, so the logic exists twice and only the inline copy runs.

I'll move kind 23 and its constructor into the built `ProviderFactory`, and drop them and their imports from the parked file. Its header comment then lists 0, 4, 8, 15, 20 to 22 and 28 only. The wall keeps a private `CodecInfoQuery` and turns `decoderBudget` into a getter that casts `resultHolder.value` to Int. This drops the MediaCodec imports and the local helper. I still need to check that `resultHolder` computes its value once, so the old lazy single log line holds. The codec step helpers go into a small `CodecFilter`.

The edge cases carry over unchanged. No AVC match gives "nothing" and so 2. AVC without HEVC uses AVC's count. Any throw, including a null codec array, counts as nothing reported. A Robolectric test should register one AVC decoder and no HEVC one, then assert the budget is 4. That pins the AVC-only path and the upper clamp, since the shadow probably reports more than four instances.